BaseViewModel keeps its current `owner` in a separate mutable field that is set by hand whenever a lifecycle owner is bound or destroyed. It can drift from the list of live owners. `owner` should always equal the most recently bound owner that is still alive, or null when none are alive.

At present the view model holds a `liveOwners` collection and also a writable `owner` property. `onCreate` adds the owner to the list and then assigns `this.owner`. The destroy path removes the owner and then reassigns `owner` from `liveOwners.lastOrNull()`. This is two sources of truth for the same fact. Any other code that writes `owner` directly, or any future path that changes the list without updating the field, leaves them inconsistent. I am turning `owner` into a read-only computed property that returns `liveOwners.lastOrNull()` and dropping both manual assignments. Keeping the field and adding more sync points would not remove the duplication.

Because the property becomes a `val`, I need to look for subclasses or callers elsewhere that assign `owner`, since those will no longer compile. Tests should check the following. With two bound owners, `owner` is the second one. When the second is destroyed, `owner` falls back to the first, even if it was destroyed out of order. After all owners are destroyed, it is null. The EventBus unregister on an empty list works as before.